BinaryActionDispatcher implements a project-local two-argument interface, ActionListState, and imports Intrinsics from a local checks package. Kotlin code that expects a standard two-argument function cannot take it. It should implement the Kotlin standard function type and use the Kotlin intrinsics, matching the other handlers that are being moved to the same standard types.

Right now BinaryActionDispatcher implements ActionListState. Its invoke(Object, Object) switches on the kind fixed at construction and, per the existing comment, returns the Unit2 singleton from every branch except 21, 22 and the default. The problem is that ActionListState and checks.Intrinsics are local names. Kotlin callers and library code expect kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, so this class cannot be passed where a two-argument lambda is wanted. Sibling classes are being moved the same way: single-argument handlers go to Function1, CameraPermissionAction goes to Function0, and accept and call are renamed to invoke.

The fix is to swap the interface to Function2 and import Kotlin's Intrinsics. invoke already has the right name and arity, so the switch body stays as it is. I'll declare the local as kotlin.Unit while still taking Unit2.INSTANCE, the same as the other handlers. That probably relies on Unit2 being, or extending, kotlin.Unit, which still needs a look. Any remaining references to ActionListState elsewhere also need a look. A test should call invoke through a Function2 reference for a few kinds and confirm the Unit return and the existing ClassCastException behaviour for wrong argument types.